When a tenant cancels their rent reporting subscription, the settings screen's rent reporting card changes to Cancelled but has no Resubscribe button. The button only appears after the tab is loaded again. The cancelled (and expired) card should offer Resubscribe straight away whenever the property manager offers rent reporting. Otherwise a tenant who just cancelled has no immediate way back.

In SettingsPresenter, the branch that picks the card handles CANCELLED and EXPIRED, both under the auto-subscription status and under the subscription's own status when Stripe is enabled. There it builds RentReportingExpandedCancelledSubscriptionCard with signUpButtonVisibility from settings?.isEligible. A cancel reloads only the subscription, so the presenter still holds the rentReportingSettings it loaded while the subscription was active. IsEligible means "may sign up", and it is false while a subscription is active. So right after a cancel the button is hidden until the tab reloads fresh settings. I could force a settings reload on cancel instead. But the property's offer, isEnabledByPM, is already in those stale settings and is the right question for Resubscribe: does the PM still offer this? So I'll gate visibility on isEnabledByPM in both places, with null settings still hiding the button. I'll extend the comment above the `when` to record why.

The existing card-states test currently reopens the hub to see Resubscribe. It should instead assert that the cancelled card shows signUpButton as VISIBLE immediately. It should also check that clicking the button starts CreateRentReportingSubscriptionActivity from the same hub, without a reload.